The Robolectric activity tests each carry their own copy of small Compose helpers: one that flattens a semantics tree and one that finds the Compose root under a decor view. These copies differ only in name and shape. They should come from one shared test-support place so that the tests stay consistent and cheaper to maintain.

In WorkLoadDetailActivityTest, a private `nodes(node: SemanticsNode)` at the bottom of the class returns the node followed by all its descendants, found by recursing over `children`. The same helper is redefined in MainActivityTest, OrderSearchActivityTest and SheetListActivityTest as a local function, and as `allNodes` in the media picker and report list tests. Several of those tests also define their own `composeRoot`, and OrderSearchActivityTest uses a breadth-first `generateSequence` walk for that. I'm moving `nodes` and `composeRoot` into `AppTestSupport` and importing them, not keeping one copy per file.

In this file I delete the private `nodes` and import `AppTestSupport.nodes`. The private `editable` walker over ViewGroups is specific to this test, so it stays here. The shared version has to keep the same order, the node first and then its children depth-first, because callers index into the result, for example `clickables[1]` in MainActivityTest. Other call sites probably still need a look once the shared helpers exist. No new test is needed; the existing tests passing unchanged is what pins this down.